The bundles status screen test sets up the client but never loads the payment settings that normal start-up loads together with the accounts. The main screen shows the client's money, so the test's app state differs from a real launch. It should load the payment setup the same way start-up does, so the screen is exercised under realistic conditions.

Right now the setup in BundlesStatusScreenTest marks the stub client with can_use_jalda_to, loads the client through ClientManager, sets the crew group preference and picks the current VTM. It never loads the payment settings, yet the app's start-up loads them along with the client's account list. The main screen shows money that probably comes from that payment state, so in the test it probably stays empty. That is the gap: the test runs against a state a real user never sees.

Rather than stubbing the payment state directly, I'll follow start-up. I'll fetch the account list with ClientManager's loadList, pass it to PaymentManager's updatePaymentSettings, and block until it completes. This belongs after loadClient and before the rest of the setup, since the accounts depend on the loaded client. I also need to import PaymentManager. A short comment should say why this happens, so nobody removes it as unused. The test's own checks stay as they are. It should simply no longer depend on payment state being missing.